The map page misbehaves when a vehicle-list fetch fails or finds nothing. If the server is unreachable, or it answers with an empty list, the page can crash or try to draw a marker with no position. It should simply leave the map empty and recover once a later refresh succeeds. Leaving the page also does not stop its periodic refresh, so the background work outlives the screen. Each network call also builds a fresh Volley queue, which wastes threads. The page should survive bad responses, stop refreshing when destroyed, and reuse the app's one request queue.

Today every Volley call in this activity does the same thing. The vehicle actions, commands and settings requests each create a new RequestQueue with Volley.newRequestQueue(this) and add one StringRequest to it. Each new queue starts its own dispatcher threads and is never stopped, so repeated taps pile up threads. The app already has MySingletonFirebase, which holds a single queue behind getmInstance(...).addToRequestQue(...). Routing every request in this file through it removes the leak and lets me drop the RequestQueue and Volley imports. Its class comment says it serves only token registration. Once it carries all of the app's requests that comment is wrong, so I will reword it.

The refresh loop lives in setRepeatingAsyncTask. It declares the Timer as a local variable, so nothing can reach it later, and onDestroy only calls m.onDestroy() and dismisses the loading dialog. The timer thread keeps scheduling the async task after the activity is gone, and that task then touches views and the map of a dead screen. I will keep the Timer in a field and cancel it in onDestroy, with a null check in case the page is destroyed before the timer is ever set up. Stopping it in onPause instead would also stop the refresh while the page is only briefly covered, which is more than I need here.

The three background tasks (the vehicle-list fetch, the list fetch by phone number, and the app_opened ping) call mJsonParser.makeHttpRequest directly. When the server cannot be reached, that call can probably throw rather than return null, and the exception escapes doInBackground. I will start json as null, catch around the call, and let the existing json != null branch handle the failure. That keeps the current error path and adds no new one.

The fetch that finds nothing is subtler. With an empty list, mLat and mLong are probably never set, yet onPostExecute still calls getMapAsync on the first run or moves the marker on later runs. I will return early when either value is null, right after setting the title. Because isFirstTime stays true in that case, the first fetch that succeeds still triggers getMapAsync and draws the map. On the non-first path I will also require mGoogleMap to be non-null. A refresh can land before onMapReady has delivered the map, and removing or adding a marker then would fail.

A wider reshaping of these tasks, for example moving them onto Volley too, is tempting. But the parser-based AsyncTasks work when the server answers, and these guards are enough to stop the crashes. The neighbouring push changes fix null handling in the notification paths in the same spirit, and they do not touch this file.

The tests should cover three cases. First, against a server that returns an empty list, the map view must not show "Report Time: " once the loading dialog closes. Second, after stopping the server and pressing refresh, the map must stay empty and the page must stay up. Third, after restarting a normal server and refreshing, "Report Time: " should appear, which proves the first-time path still runs. A separate test should record the "Timer-" threads, build the activity, confirm that exactly one new timer thread started, then pause, stop and destroy the activity and wait until that thread is no longer alive.